Restoring product categories from the cloud reports success even when writing a page of categories to the local database fails. Those rows are silently missing, yet the restore counts as complete. A failed local insert should make the restore fail, so the gap is not hidden.

In both restore paths of AppProductCategoryStoreRepo, each fetched page is mapped and passed to productCategoryDao.insertAll inside a try/catch. On an exception the catch records it with FirebaseCrashlytics and prints the stack trace, then the paging loop moves on. uploadCount is simply not incremented for that page. Nothing reaches the outer result, so the first path ends as a success and gets marked complete, and the second still returns its normal result. That is the bug: partial local data looks like a finished restore.

I want to keep the reporting and rethrow the same exception right after it. The outer handling then turns the first path into a failure that is not marked complete and makes the second return false. I still need to confirm that the outer code does catch it and map it that way. Adding a separate error flag would mean more state to thread through the loop, so rethrowing is simpler. The comments that describe the old swallow-and-continue behaviour need rewording. A test should make insertAll throw on some page and assert that the restore fails or returns false and is not marked complete, and that the exception is still recorded.